In APMServicesImpl, the history-relaunch check in handleIntent uses the bare number 1048576. The location setup passes the provider names as the strings "gps" and "network". A reader cannot easily tell what these values mean, and literals like these are easy to mistype. Replace them with the platform's named equivalents so the intent and provider handling reads clearly, and keep behaviour exactly the same.

Right now handleIntent skips any intent whose flags have the 1048576 bit set. That value is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, as the comment above it suggests. Only intents without that bit, and carrying the "intent_action_get_token" action, go on to handleTokenIntent. The location block checks isProviderEnabled with "gps" and "network" and calls requestLocationUpdates for each enabled one, using the literal strings. Those strings equal LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. So switching to the Android constants is purely a readability change: the bitmask test, the provider checks, the 0L interval and the 0.0F distance all stay the same.

The "intent_action_get_token" string is an app-specific action, not a platform constant, so I leave it alone. Other literals of the same kind probably exist elsewhere in this class and are worth a look, but I'm keeping this change to these two spots. No imports should be needed, since Intent and LocationManager are already used in the code here. A test only needs to pin down that behaviour is unchanged. An intent with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set is ignored, and one without it but with the token action reaches handleTokenIntent. With only one provider enabled, updates are requested for that provider alone.